The list fragments and adapter factory pick their behaviour by bare integers for the data source (4, 5, 6, 8, 13 and so on). Nobody can tell what each number means, and the same values are repeated across several classes, so they can drift apart. The code should name these data-source types once, in a shared place, and behave exactly as it does today.

Today the empty-state switch in ComonListFragment branches on httpType with the literals 4, 8, 5 and 6 to choose the message and visibility. ComonGetDataFragment and AdapterUtils repeat the same numbers for reading arguments, building request params and choosing adapters. I want one set of named int constants in ConstantsCommon, such as DATA_SRC_GOODS, DATA_SRC_GOODS_CATEGORY, DATA_SRC_GOODS_SEARCH and DATA_SRC_BUSINESS_SEARCH, and every call site should use them. An enum would read better, but httpType and adapterType travel through fragment arguments as ints. The constants also have to be static final compile-time values so they stay legal as case labels.

This is a pure rename, so each constant must hold exactly the literal it replaces. I also keep the control flow untouched. The goods case has no break before the business-search case, so it currently falls through. I am not changing that here, but it probably deserves its own look. Whoever builds these fragments' arguments should probably move to the constants too. A test should pin each constant to its old value and check that each type still gets the same empty message and adapter.